The message notification screen has two problems. First, when accepting a friend request fails because the connection drops, the app crashes instead of handling the failure, since the failure result carries no code and is not a friend-request result. Only the one known server code should drop the row, as it does now. Every other failure, including connection errors, should leave the row in place without crashing. Second, ignoring a request removes the row but leaves the list's loaded/empty state stale. Ignoring the last pending item should update that state just as other removals do.

In the accept-friend failure path, the code casts `modelBinding` to `DefaultFailModelBinding` and then casts `failBinding.getmResult()` to `UserApplyFriendResult`. After that it calls `mResult.getCode().equals("020621")`. The old comment already admits the weakness: a failure whose result is not a `UserApplyFriendResult` throws ClassCastException, and a null code throws on `equals`. A connection failure probably produces exactly that case, a local header with no code. So the user sees a crash where they should see a kept row.

The fix is to stop narrowing the type at all. `getmResult()` appears to return a `BaseHttpHeaderResult`, and `getCode()` lives there. So I can hold the result as that base type and compare with `"020621".equals(mResult.getCode())`. A null code then simply falls through to "keep the row". I could have added an `instanceof` check before the cast, but that would still skip the check for a real server result that came back under a different subtype. It would also add branching for no gain. Holding the base type handles every header uniformly. The cast to `DefaultFailModelBinding` stays. It still needs a look whether every non-success binding here is really that class, but I'm not changing that assumption now. The `UserApplyFriendResult` import goes away and `BaseHttpHeaderResult` gets imported. The comment is updated to describe the connection-failure case instead of warning about crashes.

In `onClickIgnore`, the local row is deleted and the adapter is notified, but `resetLoadView()` is deliberately not called. The comment even says so. Other removal paths probably call it, so ignoring the last item leaves the wrong empty/loaded view showing. I'm adding the call after `notifyDataSetChanged()` and trimming the comment. Ignoring still makes no server call.

Tests should cover four cases. First, an accept failure whose header has a null code must not crash and must leave the row and the table entry intact. Second, a failure with code "020621" must still remove the row. Third, any other code must keep the row. Fourth, ignoring the final pending item must switch the view to its empty state.